The letter_padding attribute on LetterIndexView gives the wrong spacing. A value set in XML (for example 8dp) is treated as a dp count even though it has already been turned into pixels, so the padding grows far larger than requested. Padding should match the declared dimension exactly, and default to 10dp when the attribute is not set.

Right now the padding comes from array.getDimension for letter_padding with a fallback of 10. That call already returns pixels for a dimension attribute. The result is cast to int and then passed through ScreenUtils.dp2px, so it gets scaled by density a second time. On a high-density screen an 8dp value becomes roughly 8dp times the density. The text size line just above reads getDimension directly, so padding does not follow the same rule. The default has the opposite problem: a raw 10 pixels is meant as 10dp, and only reaches that after the extra conversion.

The fix is to use getDimension's result as the padding directly and move the dp2px conversion into the default, so the fallback stays 10dp. This also drops the int cast and keeps fractional pixels. Leaving the read as it is and removing dp2px would shrink the default to 10 pixels, so that approach is not enough. Before changing anything, I still need to check that padding is a float field, or whether it needs a cast. A test should check that a 10dp XML value gives 10dp worth of pixels at a density other than 1, and that leaving the attribute out gives the same result.